The adapter's bind code is hard to follow. Two listeners are named activityClickListener and activityClickListener2, so a reader can't tell which one does the status action and which one uncollects the card without reading the long anonymous class bodies. The onCreateViewHolder method also keeps a temporary variable it doesn't need. I'd like this tidied up so the purpose of each listener shows in its name. Nothing about what the list does on screen, or how taps behave, should change.

In onBindViewHolder, the adapter builds two ActivityClickListener wrappers around anonymous View.OnClickListener instances on every bind. The first checks item.status and is attached to itemView, statusText and pictureView. The second runs work through ThreadHelper and is attached to buttonLayout, favoriteIcon and collectText. The nearby comments already describe them as "the same status action" and "uncollect the card". Their names, activityClickListener and activityClickListener2, carry none of that meaning. The suffix 2 is especially unhelpful, because it only shows the order they were written in.

I'll rename them statusListener and uncollectListener to match what the comments say. I thought about pulling the anonymous classes out into named fields or methods. That would be a bigger structural change, and the listeners capture the bound item, so they have to stay per-bind anyway. The comment already says a new listener is built on each bind and replaces the previous card's listener, and I want to keep that behaviour exactly. I'm changing names only, not construction or wiring. Each listener must stay attached to the same three views it is on now. In onCreateViewHolder I'll return the new ViewHolder directly instead of storing it in a local first. The inflate call with parent and false stays as it is.

Both names are locals, so nothing outside this method refers to them and no other file needs to change. A test isn't strictly needed for a rename, but a quick check should confirm two things. Tapping the item, status text or picture still runs the status branch. Tapping the button, icon or label still triggers the uncollect work.